Opening the delivery flow query screen crashes when there is no current trade session, for example after the session has expired or before login finishes. The query should still go out without a stock account rather than bringing the app down.

In DeliveryFlowQueryActivity the query method picks a queryFlag, builds a TradeQuery with function 307, and fills "stock_account" from WinnerApplication's trade session manager through getCurrentSession().getStockAccount(). It then sends the packet with RequestSender.sendRequest. When getCurrentSession() returns null, that chained call throws a NullPointerException before anything is sent. This probably happens after a session timeout or when the activity is restored without a login.

I'll wrap only the stock_account assignment in a null check on getCurrentSession(). The packet is still built and sent either way, so queryHandler receives the server's reply and shows an error or an empty result instead of crashing. Returning early or sending the user back to login might be cleaner, but it would change screen flow that other trade screens may rely on, so I'm keeping this change small. A test should cover a null session and check that no exception is thrown, the request is still sent, and stock_account is left unset.